Joining a chat room before the socket exists, as happens before there is a login token, crashes instead of working. Joining should still remember the new room and forget every other room, whether or not the socket is connected yet, so early joins are safe.

Today `joinChannel` walks `map_sub`, skips the room being joined, and for every other room calls `mSocket.emit(EVENT_LEAVE, ...)` before removing it. When no socket has been created yet, that emit throws a null pointer exception. The leave-all path has the same unguarded emit. I don't want to skip the whole loop when the socket is missing. Stale rooms would then stay in `map_sub`, and every connect would replay them as joins. So I'll guard only the emit and still remove each room locally, in both places.

`map_sub` is replayed on connect on the socket's thread while other code changes it, so it becomes a `ConcurrentHashMap`. That also makes removing entries during the key-set loop well defined. A `ConcurrentHashMap` rejects null values, though, so I still need to check how `joinChannel` stores a null second argument. The test builds a bare `SocketIoUtils`, joins R1 and then R2 with null, and asserts that the key set is exactly {R2}.